The CORBA helper classes' read (and extract) methods name the struct they build differently from one helper to the next: new_one in some, tmp in others. The write methods already call it value. We want one consistent name so these helpers read uniformly and are easier to review and compare.

TotalPowerPolarizationHelper.read builds a TotalPowerPolarization in a local called new_one. It fills polarization, numCorr, corrType, corrProduct and spectSetup from the stream in order, then returns it. The write method right below takes its parameter as value. Other helpers do the same thing under other names: VLBIScanStatusHelper and TuningParametersHelper use new_one, and the Holography and HorizonDirection helpers use tmp, including in extract. Nothing is broken here; the naming has just drifted, and every helper needs the same small edit.

I'm renaming the local to value because write already uses that word. Picking anything else would just add a third name. Only the identifier changes. The read order, the field assignments and the helper calls all stay the same, so wire behavior can't change. The main thing to watch for is a missed occurrence, which the compiler would flag. A round-trip write/read test for each struct would confirm the field order is still correct.